The shared lifecycle-observing helper in the compose util package and the top-deals empty-screen composable have names that break the project's naming conventions; the latter is simply mis-capitalised. Both should be renamed consistently across every screen that uses them, with no behaviour change.

Today this detail screen calls `ComposableLifecycle` with a `(_, event)` lambda and invokes `onDetailsDisplayed` whenever the event is `Lifecycle.Event.ON_RESUME`. That fires on first display and on every return to the foreground. The filtering and list screens use the same helper with the same ON_RESUME check. The helper is renamed to the lowerCamelCase `composableLifecycle` in its util file, probably to satisfy the project's function-naming rule. Once that happens, every import and call site stops compiling until it is updated. The lambda and the ON_RESUME condition stay exactly as they are, so the repeated-invocation behaviour noted in the comment is unchanged.

I could keep the old name as a deprecated alias. But the callers seem to be in-module, so a clean rename avoids leaving two names around. I still need to search for any remaining `ComposableLifecycle` references. `TopDealsEmptyscreen` gets fixed to `TopDealsEmptyScreen` at the same time, including in its preview. Nothing behavioural needs a new test. A build plus any existing check that resuming triggers `onDetailsDisplayed` should confirm the rename.